The inbox spacer composable (InboxItemSpacer) still calls Compose through the old surface: the named composer helpers, the materializeModifier and composite-key-hash extensions, a top-level invalidApplier, and ComposeUiNode from androidx.compose.ui.node. Neighbouring inbox view code is moving onto the "lowered" packages, so this class probably no longer builds against what the module now provides. Please move the spacer onto the same surface with no change in behaviour. It must still skip and recompose under the same conditions, emit the same full-width column with 8.dp bottom padding, and fail the same way when there is no applier.

Right now `invoke` gates on `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. If that passes, it builds the modifier with `fillMaxWidth(1.0f).padding(bottom = 8.0f.dp)` and gets the column measure policy. It then reads the key hash through `composer.compositeKeyHashCode.hashCode()`, materializes the modifier with the `materializeModifier` extension on the composer, and calls the top-level `invalidApplier()` when `composer.applier` is null, before starting the reusable node. The header lambda in the same package is being switched to `ComposeUiNode` and `ComposedModifierKt` from the lowered packages, so this file has to follow or the two will disagree about which types they use.

On the lowered surface the gate is `composer.s`. It takes the same two values in the opposite order: the bit first, then the condition. I have to swap them carefully. If they are passed positionally in the old order, the call does not compile, because the bit is an Int and the condition is a Boolean. The key hash moves to `runtime.CompositeKeyHasher.currentKeyHash(composer)`. Materialization moves to `ComposedModifierKt.materializeModifier(composer, modifier)`. The applier failure goes through `runtime.CompositeKeyHasher.invalidApplier()`; the name of that holder is unclear, but it is where the call now lives. I still need to confirm that `currentKeyHash` returns the same value the old `.hashCode()` chain gave, because the hash feeds node identity. I'll pull in the lowered packages with wildcard imports, since the rest of the body probably needs more names from them, and drop the old `invalidApplier` and `materializeModifier` imports.

A test should cover two things. First, `changed` values with bit 0 clear and bit 4 set skip the body, and every other combination runs it. Second, one column node is emitted with full width and 8.dp of bottom padding. Other callers of the old helpers in this package still need a look.